The GUI handler for the stove and oven looks up the block entity at the clicked position separately in each branch, repeating the same lookup expression four times across the server and client methods. This duplication makes the handler harder to read and easy to get wrong when another cooking GUI is added. I want each method to resolve the block entity once and reuse it, with no change in which container or screen opens for each GUI ID.

Right now getServerGuiElement and getClientGuiElement each check the ID against Reference.GUI_STOVE and Reference.GUI_OVEN. Each branch builds a new BlockPos from x, y, z, calls world.func_175625_s on it, and casts the result to TileEntityStove or TileEntityOven before passing it, along with player.field_71071_by, to containerStove, containerOven, GuiStove or GuiOven. The lookup itself is identical in every branch. Only the cast differs.

I'll hoist the lookup to the top of each method into a local of type TileEntity, which means importing net.minecraft.tileentity.TileEntity. Each branch then just casts that local. I'm choosing this over a shared helper or a switch on the ID because it keeps the structure of both methods the same while removing the repetition. Adding another GUI later then only means adding one more ID check with its cast.

One small behaviour change: the lookup now runs even when the ID matches neither constant, where before nothing was looked up. A lookup should have no side effects worth caring about, but it's worth keeping in mind. The casts stay unchecked. A block entity of the wrong type, or a null one, behaves exactly as before: null passes through the cast, and a mismatched type still fails at the cast. A test should open each GUI ID on both sides and confirm the right container or screen class comes back bound to the block entity at that position. It should also confirm that an unknown ID still returns null.